Every anonymous `UserFunctions.VolleyJSONCallback` in the app names the parameters of `onSuccess` differently. In this invoice detail fragment they are `requestedBy` and `requestedFor`. Elsewhere they appear as `apiId`/`tag`, `requestCode`/`url`, `statusCode`/`volleyTag` and more. These names suggest meanings the values may not have, such as a URL, a tag or a message, and that misleads anyone reading or debugging the response handlers. The parameters should be named consistently across the codebase, after what the callback actually delivers, with no change in behaviour.

In this fragment there are four callbacks: the change-due-date call, the holiday lookup, the invoice detail load and the reject call. Each overrides `onSuccess(int requestedBy, String response, String requestedFor)`. None of these bodies reads the first or third parameter. They parse `response` as JSON. The names therefore carry no behaviour, but they suggest the values describe who made the request and what it was for. That is probably not what `UserFunctions` passes, and the interface's own declaration still needs a look to confirm it.

I'm settling on `code`, `response`, `token` to match the convention used in the other callers I'm touching. Renaming only the second parameter, or only fixing the obviously wrong third one, would leave the mix of names in place. Some callers keep `statusCode` or `status` for the int, and that is acceptable because those names already fit. Some callers also hold an outer field or variable called `token` for the auth header. A parameter named `token` inside the callback would shadow it. So for each site I need to check that the body never uses the outer token after the rename. Here the fragment uses `authToken`, so nothing is shadowed.

This is a pure rename, so there is nothing to unit-test beyond compilation. The project should build with every `VolleyJSONCallback` implementation still matching the interface signature. A quick run of each screen's API call should behave exactly as before.